The shipping list bottom sheet does not compile against the current project. It imports resource aliases, data-binding classes and helpers from packages that no longer provide them: layout, color, string and style ids, the bottom-sheet and list-item binding classes, the click helper and the analytics manager. Its list view holder also extends the base holder without the type argument that holder now requires. The sheet should build again and behave exactly as it does now, so that the purchase flow's address picker keeps working. Sibling screens are getting the same fix.

Right now this bottom sheet pulls LayoutIds from uf, ColorResIds, StringRes and ThemeRes from ye, its two binding classes from yf, onClick from mf, and AnalyticsManager from ff. The project now exposes all but AnalyticsManager under the app's own packages. The layout, color, string and style ids are the generated R classes, the bindings live in the generated databinding package, onClick is a top-level function in the app package, and AnalyticsManager sits in analytics. BaseViewHolder2 now takes a binding type parameter, so the inner ViewHolder's plain supertype no longer compiles.

I'll keep the existing short names by importing R.layout, R.color, R.string and R.style under the LayoutIds, ColorResIds, StringRes and ThemeRes aliases. That way references such as LayoutIds.shipping_list_bottom_sheet and LayoutIds.shipping_list_item stay as they are, which keeps the change small. I still need to confirm that every other member used through those aliases in this file exists under the same snake_case name in the real R classes. For the view holder I'll pass ViewDataBinding as the type argument rather than ShippingListItemBinding. onBindView already narrows through getBinding<ShippingListItemBinding>() and sets variable 28, so the looser bound leaves that code alone. The coupon and coordi holders take the same approach.

The imports from ef, je, ye.ResourceManager, mf.isVisible and uf.getErrorMessage stay. Those probably still resolve, but the build has to confirm it. There is no behavior to test beyond the build. A smoke check should open the sheet, see items bind through variable 28, and delete an entry.